The tutorial post-id loading in TutorialHelper is written against RxJava types and operators with opaque one-letter names (u, f, g, .c, .e, u.b). It is hard to tell what the code does or to change it safely. The same problem appears in several other files. The code should read in terms of RxJava 2's public API, and the network task call should use a clear method name. Behaviour must not change: use an unexpired, non-empty cache, otherwise fetch from the network, and log the result.

loadPostIds returns a u of Map<String, Long>. It calls fetchPostIds() and chains .c with an f callback that logs the result. fetchPostIds reads CacheSlot.POST_IDS when it has not expired and parses it with PostIdsResponse.parse. If that map is non-empty it returns u.b(result). Otherwise it runs NetworkApi.FetchStatusTask(CacheSlot.POST_IDS).execute() and chains .e with a g that maps each response to getPostIds(). From this usage, u is Single, f is Consumer, g is Function, .c is doOnSuccess, .e is map, and u.b with a value is Single.just.

The overload needs care. In SkuDownloader, u.b with a CancellationException becomes Single.error. So I cannot replace u.b blindly; here the argument is a Map, so just is the correct choice. I am keeping the anonymous Consumer and Function classes rather than switching to lambdas, so the rewrite matches the other files and stays purely a renaming.

The task's execute() becomes fetch(). FetchStatusTask probably needs that method to exist and return a Single of PostIdsResponse, and I still need to check it. Callers of loadPostIds should also be checked, although the type they receive is the same Single.

A test should pin down three cases. First, an unexpired, non-empty cache returns the parsed map without any network call. Second, an empty or missing cache falls through to the network and emits response.getPostIds(). Third, the success callback still runs in both cases.